Each time the news list's banner row is bound, the banner registers a fresh lifecycle observer on the hosting activity. When the row is rebound, for example after a refresh, these observers pile up on the same banner. Each banner view should be tied to the lifecycle only once.

In the banner binding code I build a new NewsBannerAdapter and set it on the banner. Whenever mContext is a LifecycleOwner, I also call addBannerLifecycleObserver. Binding runs again every time this row is rebound. When the same Banner view comes back, it gets another observer on the same owner. That probably means duplicate start/stop handling and references that build up for as long as the activity lives. Creating the adapter again is fine, because the new data has to be applied. Only the observer registration needs to happen once per view.

My plan is to keep a field holding the banner I last registered. I register only when mContext is a LifecycleOwner and the banner differs from that field, and then I update the field. If the row is re-created with a new Banner view, that new view still gets registered. I don't remove the observer from the old view. Whether that leaves anything behind is worth a look. A test should bind the same banner twice and check that addBannerLifecycleObserver runs once. It should also check that a non-LifecycleOwner context never registers.